The chat tests leave state behind. Chat screens stay registered on the shared event bus, the ads they show change the ads library's shared counters and flags, and the chat service's base URL system property stays set after each test. Later tests in the same run can then behave differently depending on what ran first. Each test should leave these as it found them. Two chat paths also have no coverage. One is reopening a conversation from home's history tab and continuing it. The other is scanned text that is sent at once, with the during-task panel shown until the answer's ad step.

Today the test class has a @Before, freshProcess, and no @After. freshProcess takes the application, sets ChatAIService.BASE_URL_PROPERTY to the local server, resets a list of app and ads singletons by class name, and nulls the _instance of AndroidViewModelFactory. Nothing runs when a test ends. So whatever a test does to process-wide state is still there for the next test. It only gets cleared if the next @Before happens to reset it.

There are two leaks. First, chat activities register with EventBus and never get destroyed in these tests, so EventBus's defaultInstance keeps them subscribed. A later test posting an event would reach screens from an earlier test. Second, showing ads updates static, non-final fields in com.core.adslib.sdk.ConstantAds and AppOpenManager: popup counts, last ad time and "showing" flags. Once one test shows an ad, the next may skip its own ad or wait on a timer. The ad managers InterManager, RemoteObserver, RewardUtils and InterRewardManager also keep "instance" singletons that hold loaded ads.

I could hardcode the ad field names and their defaults, but I don't want to depend on every counter the library has. Instead, freshProcess first takes a snapshot of every static non-final field in those two classes and keeps each field mapped to its value. An @After then writes the values back. Final fields are skipped because they can't be reassigned and don't drift anyway. The snapshot is taken before anything else in freshProcess runs except getting the application, so it records the state as the test found it. One limit: only the field references are restored. If a field points to a mutable object that the test changed in place, that object is not reverted. These holders probably use plain counters, flags and timestamps, but that needs a look if something still leaks. The @After also nulls the four ad singletons' "instance" fields, EventBus's defaultInstance and the view-model factory, and clears the base URL property. Nulling the whole bus instead of unregistering each screen avoids tracking which activities subscribed.

Then there is the new test, historyReopensAndScanTextIsSentAtOnce. It inserts a ChatHistory row for today with one question and answer, and links both messages through historyId. It opens the chat with int_home_click_history and str_chat_bot_from "history_result" and waits for exactly those two rows. It then asks a follow-up and waits for the reply. Four messages should be stored under the same id, and the history list should still have one row, so continuing a conversation must not start a new one. The second half sets the translator language to "en". It opens the chat with string_chat_with_text "Hello", string_chat_now, camera_style 3, int_chat_from 6 and boolean_show_during_task. It checks that the panel shows at once and that the request's second message reads "Translate the following text into English: Hello". After the reply, it idles the main looper 7 seconds and checks that the panel is gone.

Other code changes alongside this. CameraResultActivity already passes the photo as "uri_photo", but ChatAiActivity reads only STR_PATH_FILE, so the camera's solve photo is dropped. ChatAiActivity should read uri_photo first and fall back to the path extra, and its class comment should say so. ScanTextSuccess and CameraResultActivity build their intents from the class name as a string. They can refer to ChatAiActivity.class directly.

The tests should pin down that these ad fields and singletons, the event bus and the property are reset after every test, whatever the test did. They should also pin down that history reuse keeps a single row, and that scanned text goes out immediately with the translation prompt while the panel covers the chat and then clears.